When the welcome screen in AppWelcomeActivity hands off to the next page, the custom fade in and fade out animation does not appear, and the default system transition plays instead. The welcome page should close with the intended alpha fade every time.

OverSwithOtherPage currently calls overridePendingTransition with welcome_alpha_anim_in and welcome_alpha_anim_out at the very start, before anything has been started or finished. It then reads the launch count from FileUtil.getFirstIn, starts the next page based on that count, stores the incremented count, and calls finish(). overridePendingTransition is meant to be called right after startActivity or finish, because it applies to the transition that is pending at that moment. Called first, it has nothing to attach to, so the system probably falls back to the default animation.

I'll move the call to just after finish(), at the end of the method. That single point covers both branches, the first-launch intro and the normal path, since both reach finish(). Adding a call after each startActivity instead would repeat code for no benefit. The launch-count logic and storeFirstIn stay as they are. A UI check on both the first and later launches should confirm the fade plays.